The DIY questions fragment no longer matches the shared pieces it builds on. Its base fragment, the projects-tab contract and the DIY host callback now use different names and packages for the layout id, the scroll-to-top hook, the empty/error layout hook and the filter-state callback. As a result this fragment no longer builds or overrides correctly alongside the other list fragments. It needs to line up with those shared contracts without changing behaviour: the same empty and error layouts, the same tap-to-top-or-refresh handling, and the same filter-active signal to the host.

The fragment imports DiyQuestionsHost and ProjectsTab from app.listeners. It supplies its layout through an overridden layoutId property and overrides onScrollToTop and showEmptyState. When the category changes it calls listener?.setFilterState. The shared contracts have moved: ProjectsTab lives in app.interfaces, and the sibling fragments (ideabook list, professional projects, saved articles, search results) now override getLayoutId(), scrollToTop() and showErrorLayout(). So this fragment's overrides no longer name anything in its supertypes, and the build breaks here.

I could add adapters or deprecated aliases in the base classes so the old names still work. That would leave two names for each hook, and the other fragments are already moving to the new ones. Renaming in place is simpler and keeps every list fragment on the same contract. I'll switch both imports to app.interfaces and turn layoutId into getLayoutId() returning R.layout.fragment_diy_questions. I'll rename onScrollToTop to scrollToTop, and showEmptyState to showErrorLayout, including its super call. The two callers of that hook move with it: the "questions" URL error path, which shows layout_no_data, and the zero-count payload, which shows error_no_diy_listing. The host call becomes onTabSelectionChanged with the same arguments: true only when categoryId is non-null and greater than 0, plus the index 1.

Behaviour should stay exactly the same. scrollToTop still reads firstVisiblePosition and turns a request at position 0 into a refresh. The overridden error hook still runs the base implementation first and then toggles tv_no_question on whether viewModel.params?.categoryId is set. A positive Int payload still calls resetErrorView. One risk: if the base class kept a default showEmptyState, some path might still call the old name and skip this fragment's override. That needs a look. Any activity that implements DiyQuestionsHost also needs checking, so that it implements onTabSelectionChanged and not just the old method.

Tests should pin down four things. A zero-item payload shows error_no_diy_listing with tv_no_question visible only when a category is set. A failed request whose URL contains "questions" ends on layout_no_data. Selecting category 0 or null reports the filter as inactive to the host, and a positive id reports it as active. A scroll-to-top request at the first position refreshes rather than scrolls.